TransitDataLoader sizes the map it builds from the JSON names object with a capacity helper from a local collections utility. Other parsers and serializers are moving to the standard Kotlin collections helper. The loader should follow, so that presized map construction uses one shared source across the codebase.

Right now, when TransitDataLoader reads the names object, it builds a LinkedHashMap with an initial size from Collections2.mapCapacity(content.size()) and then copies each entry into it. Collections2 comes from the qa package, an in-project utility. The same pattern appears in several other places that presize LinkedHashMaps, for example the AI field languages serializer, the rail paths parser, the itinerary builder and the name normalizer. Those are switching to kotlin.collections.MapsKt.mapCapacity. I want this loader to match, so there is one helper to trust for the sizing rule.

The fix is small. I swap the qa.Collections2 import for kotlin.collections.MapsKt and call MapsKt.mapCapacity with the same argument. The rest of the file should not depend on Collections2 after that, but I still need to check that nothing else in it uses the class before I drop the import. The call only sets the starting capacity, so insertion order and map contents stay the same. The existing loader tests should pass unchanged. A useful test would parse a names object with several entries and assert that the keys come back in file order.